Error localization in the product card still goes through the old two-argument localizeErrorState(lceState, reader) form. Other presenters already call the receiver-style extension on the LCE state. The product card should do the same, so that call sites read the same everywhere and the old form can be retired.

In ProductCardFunction, the branches for ids 0, 1, 2 and 4 each cast p1 to LceState<*>. They then pass it, with presenter.resourceReader, to the free-standing localizeErrorState. The other mappers and presenters, such as LceStateMapper, MapTabsPresenter and ShopsListPresenter, now call localizeErrorState as an extension on the state. So this file is probably one of the last users of the two-argument form. I'll switch each of these branches to lceState.localizeErrorState(presenter.resourceReader) and leave the cart and items branches as they are.

Elsewhere the state is cast to LceStateGeneric<..., Throwable> before the extension call, so that it resolves. Here the value is LceState<*>. I still need to check that an overload or a matching receiver exists for that type, and that the right import is in scope. If not, a similar cast is needed. A test should check that an error state in each of these branches comes back with its error localized through the resource reader.